The test helper that waits for the open-file chooser breaks whenever Home first starts some other activity, such as a permission request. It treats that intent as the chooser and fails. This blocks the new cloud-login file tests. The helper should pass over unrelated intents and return the ACTION_VIEW inside the chooser.

Right now `chosen` in OpenFileJobTest waits until `peekNextStartedActivity` is non-null and takes that intent. It asserts the intent is ACTION_CHOOSER and then reads EXTRA_INTENT. If the screen first launches something else, the wait ends on the wrong intent and the assertion fails. A permission request is the likely case, for example on a cloud login. The cloud files test opens a document through the relay and calls `chosen`, so it would hit this.

I'll make the wait predicate skip what it doesn't want. Each time it sees a started intent whose action isn't ACTION_CHOOSER, it pops it with `getNextStartedActivity` and keeps waiting. That matches the new `HomeSteps.opened` helper, which skips by component class. Once the loop only returns on a chooser, the old action assertion adds nothing and can go. The ACTION_VIEW check stays. The Robolectric import is no longer needed here. Tests should pin down two things: the returned intent is the inner ACTION_VIEW, and its data points at the cached file.